On the forum topic screen, liking or disliking a reply under an answer does not act on the reply the user tapped. The answer index and the reply index get swapped on the way from the reply list to the screen, so the vote or the refreshed counts can end up on a different reply or answer. Votes on replies should apply to exactly the item tapped, and its new counts should appear on that same item.

Adapter_Froum_Single receives reply votes through OnclickLikechilderen and Onclickdislikechilderen and passes them to the screen as listener.OnclickLikeChild or OnclickdislikeChild(parentPosition, position, ...). Today those two methods name their first parameter parentPosition and their second position. The nested reply adapter probably passes the reply's own position first and the answer's position second, so what arrives as "parentPosition" is really the reply index. The screen then looks up the wrong answer and the wrong reply. The fix is to rename the parameters to (position, parentPosition) so the names match what is actually passed, and keep the listener call as it is. I prefer this to changing the order in the interface or at the call site, because the screen's OnclickListener already expects (parentPosition, position) and should not change. I still need to check the reply adapter's call site to confirm its argument order. The case to watch is any answer index that differs from the reply index. When both indices are equal, the bug does not show.

Click handling is also moving into separate listener classes. They need a way into the adapter, so I am adding static invokeLoginClick, invokeDismissDialog, invokeLikeClick and invokeDislikeClick methods that delegate to the adapter's handle methods. Those handlers probably need to exist or be extracted there. A test should tap like on reply 0 of answer 1 and assert that the listener receives parentPosition 1 and position 0. It should check the same for dislike.